Backup export and import of the diary database only work when the app's data lives at the hard-coded path under /data/data and external storage is mounted at /sdcard. On other devices, or in a Robolectric test, the copy fails. Export and import should find the database and the backup folder wherever the system actually puts them.

Right now startExport and startImport in ExportImportDB open "diary.db" through a literal path under /data/data/com.norrotia.sdfree/databases. The shooters_diary backup folder is likewise built from the literal "/sdcard/shooters_diary". Both assume one fixed filesystem layout. Devices with multiple users, adopted storage, or a differently mounted external volume will point somewhere else, and so will a test environment. I want to ask the system instead: Context.getDatabasePath("diary.db") for the live database, and Environment.getExternalStorageDirectory() as the parent of "shooters_diary". Both already exist and need no new plumbing, since theContext is passed in to both methods. FileInputStream and FileOutputStream accept a File, so switching currentDBPath from String to File changes nothing else. The mkdirs check and the "/shooters_diary_db.sqlite" file name stay as they are.

A test should open the export screen and tap export. Choosing the negative button on the warning should leave no copy behind. Choosing the positive button should produce a copy under the external storage directory whose bytes equal getDatabasePath("diary.db"), followed by the success toast.